The notification list code names the array of separator-split fields for each saved record `salw`. The name says nothing about what the array holds, which makes the parsing logic hard to follow and review. Give it a name that describes its contents, both where the newest entry's kind is classified and where an entry is handed off to be fetched for viewing. Behaviour must not change.

In this class, each saved entry is split on the long separator string into an array called `salw`. In one place the code reads the third field from the end to decide which notification counter to bump: back computation, forward computation, profile leveling or cross section leveling. In `getDataFromWebForView` the same kind of array arrives as a parameter, its element at index 1 serves as the request URL, and the whole array goes to `ContentResponseListener`. The name `salw` is unclear and hides that these are the fields of one record, so I am renaming it to `recordFields` in both scopes. The view-side parser is getting matching descriptive names (`segments`, `bodyText`) so the two files read the same way.

This is a pure rename. It keeps the split separator, the `length - 3` and index 1 positions, the string comparisons and the listener arguments as they are. The existing comment already notes that every entry needs at least three fields. I am not adding a guard for shorter entries, because that would change behaviour and does not belong in a rename. Both uses are local, so nothing outside these scopes should change. A test, if any, would only confirm that the counters and request URLs come out the same as before.